When the main screen is recreated, for example on rotation, the servers popup banner stays tied to the old, destroyed activity. It should be closed with the old screen and show again on the new one, so users always see one working banner.

MainFragment is retained, so it outlives its activity. The banner dialog it keeps in loginDialog was built against the first activity. In onDestroyView the fragment unregisters its tab receiver and does nothing else, so after a recreate the old dialog probably stays showing, attached to a dead window. A new banner for the new activity may not appear. I'll dismiss loginDialog and null it out in onDestroyView, next to the receiver cleanup. That fits the view lifecycle the receiver already follows. Nulling the field also lets whatever shows the banner build a fresh one when the view comes back. I still need to check that code path re-shows the banner when loginDialog is null.

The current test only checks that a FirstLoginDialog appears. I'll extend it to keep the ActivityController from launch(true), note the first dialog, and call recreate(). Then I'll wait for a different dialog that is showing and whose getOwnerActivity() is the new controller.get(). Last, I'll assert the first dialog is no longer showing.